The `lb generate-schema` test on the emulator covers tables, views, indexes and sequences, but not triggers. A plain insert trigger probably does not come out right today: its generated DDL seems to treat the event as if it listed update columns. I want the schema capture to produce a trigger changelog whose DDL reads as a clean `CREATE TRIGGER … AFTER INSERT ON …`, with no column list. The test should cover a trigger too, so that the changelog's trigger DDL is checked the same way the other object kinds are.

The emulator's dictionary builds trigger DDL from the JavaDB catalogue row. It picks NO CASCADE BEFORE or AFTER and maps the event code to INSERT, DELETE or UPDATE. Then, whenever the sixth column is non-null, it runs that column through `indexColumns` and appends an OF clause. For insert and delete triggers, JavaDB probably does not leave that column SQL-null; it seems to hold the text "NULL". The null check passes, and an insert trigger gets a bogus OF clause, or `indexColumns` trips over text that is not a column list. A real update column list starts with "(", so I only treat the value as columns when it starts with "(". I prefer that to comparing against "NULL", because it states what an update's value looks like rather than singling out one placeholder.

In the Liquibase test I extend the setup. I add a small log table and a row-level after-insert trigger on `lbdept` that uses `referencing new as n` to copy the id into it. The trigger's body contains its own statement, so I end it with a slash line rather than a semicolon. Cleanup also drops the log table; dropping `lbdept` probably removes the trigger with it in JavaDB, but that is worth confirming. I update the Javadoc to list triggers among the captured kinds.

The test should pin down that a `lbdept_t_trigger.xml` file is written and that it contains `CREATE TRIGGER "LBDEPT_T" AFTER INSERT ON "LBDEPT"`, with quoted names. That exact text shows no OF clause appears between the event and ON. On failure I print the controller text, so it is visible whether the trigger was included at all.